The async test class, along with several related classes, refers to its own class and to IAsyncTest through static fields and a helper with long, dollar-laden names such as class$com$ibm$workplace$util$async$test$AsyncTest and class$. They are hard to read, easy to mistype, and make every reflective lookup line very long. I want these fields and the helper to have short, ordinary Java names, with the same naming used consistently across the related async, logging and SMTP classes. The tests must behave exactly as they do now: same classes resolved, same methods invoked, same output.

Today AsyncTest resolves two classes by name: itself, so it can look up staticPrintCurrentThread and staticPrintCurrentThread2 through getMethod, and IAsyncTest, which it passes to AsyncProxyFactory.INSTANCE.create in testProxy1, testProxy2 and testProxy3. Each use site has the same inline pattern. It checks a static Class field for null, calls the class$ helper with the fully qualified name if needed, stores the result, and otherwise uses the cached value. The helper wraps Class.forName and catches ClassNotFoundException. The two cache fields are package-level statics named class$com$ibm$workplace$util$async$test$AsyncTest and class$com$ibm$workplace$util$async$test$IAsyncTest.

Nothing is functionally wrong. The problem is readability. The names take the form of compiler-generated synthetic fields, as SmtpClientFactory's declaration comment marks them. They encode the whole package path with dollar signs, so each lookup line runs to well over a hundred characters. The helper name class$ tells a reader nothing. Because the same pattern appears in AsyncProxy, AsyncProxyFactory, the logging tests and the SMTP classes, I want one consistent vocabulary. The helper becomes loadClass, and each cache field is named after the class it holds: asyncTestClass and iAsyncTestClass here, and iAsyncProxyClass in the proxy classes.

The code suggests a more aggressive cleanup. Every ternary could become a class literal such as AsyncTest.class, which would make the fields and the helper unnecessary. I am deliberately not doing that now. A pure rename keeps the behaviour identical. Resolution still goes through Class.forName with the same string, the caching is still lazy, and the same failure path applies when a class is missing; in the sibling files that path throws NoClassDefFoundError. Collapsing to literals could be a later step. Mixing it in would turn a mechanical rename into a behavioural change across many files at once.

The edge cases are mostly about naming. The fields and helper are package-private and static, so code elsewhere in the package might reference them by their old names. That needs a search before I rename. Within AsyncProxy the helper is called as AsyncProxy.class$, so that qualified call has to change too. loadClass is also a method name on ClassLoader. AsyncTest is not a class loader, so there is no override or hiding concern here, but it is worth confirming the same holds in the other classes that get the helper. Every use site must change together with its field declaration; a missed one will simply fail to compile. The getMethod calls still pass null as the parameter types to select the no-argument static methods, and null as the target because those methods are static. None of that is touched.

The same rename has to land in AsyncProxy, AsyncProxyFactory, FilteringLog4jLogMgrTest, CbeHelperTest, SmtpClientFactory, SmtpOutputStream and probably a few more files with the pattern. Where a comment mentions class$ by name, as in SmtpClientFactory, it should say loadClass instead. In the SMTP classes I will also tidy the helper's parameter and exception variable names to match the rest, without changing what the helper throws.

For testing, a clean compile of the whole tree is the main guard, since any leftover reference breaks the build. Beyond that, running AsyncTest's main should produce the same kind of output as before. The static method invocations should still run through the async invoker. The proxies for testProxy1_1, testProxy1_2 and the others should still be created against IAsyncTest, and calls should still be dispatched to the shared worker thread. The CbeHelperTest and FilteringLog4jLogMgrTest suites should pass unchanged.